When the delegate observes lifecycle events, it forwards each one to the same onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks used for direct activity dispatch. Lifecycle-driven events can't be told apart from direct ones and may be handled twice. Lifecycle-observed events should reach their own dedicated handlers, so each is processed once and clearly.

Today each lifecycle-observer method in CommonBizActivityDelegate checks its guard, returns early if needed, and otherwise forwards the activity to the matching StubActivityCallbacks method: onCreate(it, null), since a lifecycle event carries no Bundle, then onStart, onResume, onPause, onStop and onDestroy. Those are probably the same entry points the activity calls directly. So the business logic behind them can't tell where a call came from, and when both paths are active it may run twice. Renaming the callbacks themselves would break every caller of the direct path. I'd rather keep them as they are and route the observed events to parallel handlers, onCreate2 through onDestroy2. The odd "2" suffix is unclear as a name, but it keeps the two paths separate.

The guards and the null Bundle for create stay as they are. I still need to check that the "2" handlers exist with matching signatures, most likely in StubActivityCallbacks, and that overriding subclasses implement them. A test should show that each observed event calls only its "2" handler, exactly once, and that the early returns still suppress dispatch.